ErrorDialogFragment extends a project-level BaseDialogFragment. It calls lifecycle and context methods through opaque short names such as I0() and s0(), so the code is hard to read and to maintain. The dialog should be a standard AndroidX DialogFragment that uses the framework's named methods. Callers that create or show it should keep working with that standard type.

Today ErrorDialogFragment inherits from BaseDialogFragment. It gets its context for the OutcomeLogAdapter's LayoutInflater and for the LinearLayoutManager by calling I0(). It clears its binding in an override named s0() that calls super first. What these names do is unclear from the names alone. Judging by how they are used, I0() probably returns a non-null context and s0() is the view-teardown hook. I plan to extend androidx.fragment.app.DialogFragment directly, use requireContext() for both RecyclerView setups, and override onDestroyView(). In onDestroyView() I keep the existing ordering: super runs first, then the binding is dropped, and it stays null until onCreateView runs again.

I prefer the real base class over renaming methods inside BaseDialogFragment, because PinPasswordDialogFragment and OrderBookFragment are making the same move. Callers have to follow. ListResultHandler and ScaDialogController hold the result of create() as BaseDialogFragment, so they need the DialogFragment type instead. ListResultHandler also has to show the dialog through getChildFragmentManager() in place of X(), which I believe is the same manager. A test should check two things: the binding is null after onDestroyView, and the error list is filled with the given errors using a LinearLayoutManager in the vertical orientation.